Updating the email address on the personal info settings screen fails or saves the wrong value when the typed address contains characters that carry meaning in a URL, such as "+", "&" or "#". The server should receive exactly the address the user typed.

In SettingPersonInfoEmailActivity, the background task reads edit_name's text and pastes it straight into the UpdateMemberInfo query string, next to valueType and the token. It then sends that with MyHttp.sendGet. A "+" in an address like "name+tag@…" probably reaches the server as a space. An "&" ends the newValue parameter and starts a new one. A "#" cuts off the rest of the URL as a fragment, which takes the token with it. Spaces and non-ASCII characters make a malformed URL.

The fix is to percent-encode the user's value before building the URL. Android's Uri.encode does this, and it needs an import of android.net.Uri. I'll encode only newValue. The valueType and token presumably contain no reserved characters, though the token format still needs a check.

I also need to confirm that MyHttp.sendGet doesn't encode the URL itself, or the value would be encoded twice. A test should send an address containing "+", "&" and a space, and check that the server stores it unchanged.